Equality checks across the codebase go through a homegrown helper, Objects2, whose call sites are inconsistent: some use `equal`, others `areEqual`. FunctionReferenceBase.equals is one of them. Every null-tolerant field comparison should go through the Kotlin runtime's standard equality utility, so there is one shared, well-understood helper.

Right now FunctionReferenceBase.equals compares isTopLevel, arity and flags by value. It compares receiver and owner with Objects2.equal because either may be null. Name and signature use plain equals, since the comment says they must be non-null. The problem is not this method's behaviour but the helper it relies on. Objects2 is called as `equal` in most places and `areEqual` in others, such as CharArrayValue and jc8. That inconsistency probably means more than one shape of the helper exists. Kotlin's Intrinsics.areEqual already gives null-tolerant equality and is on the classpath.

I'll swap only the receiver and owner comparisons to Intrinsics.areEqual and add the import. Name and signature stay on direct equals so the non-null contract is unchanged. The same swap goes into the many other equals methods and into KtorInternalFlags. Once no call sites remain, Objects2 can probably go, but that needs checking. A test should pin down these cases:
- null and null receivers compare equal
- null against non-null compares unequal
- equal owners built as distinct objects still match